The analytics calls in the card check-change listener name the event constants through an `SA$Event` type that does not resolve to the nested `Event` class inside `SA`. The file should compile and log the same 360-audio switch event as before.

The listener imports `com.samsung.accessory.obsato.core.bigdata.SA$Event` and, in the 360-audio case, passes `SA$Event._360_AUDIO_SWITCH` to `d_2.a1` along with "102" and "b" or "a" depending on the switch state. Java source refers to a nested class as `SA.Event`, not by a `$` name. So unless a top-level class literally called `SA$Event` exists, the reference does not resolve and the file does not build. The same pattern appears in the other listeners.

I will import the nested `SA.Event` and use the short name `Event._360_AUDIO_SWITCH`. I could instead import `SA` and write `SA.Event...` everywhere, but the short name keeps the call sites brief and matches how the sibling files are being updated. Only the type reference changes. The screen code, the null argument and the "b"/"a" choice stay exactly as they are. I still need to confirm that `_360_AUDIO_SWITCH` is reachable as a static member of `Event`. The check is mainly that the file compiles. A test could also confirm that toggling the switch still sends that event with "102" and the right letter.